The Robolectric test class comments point readers to an absolute local path under /work/devtools/notes and to issue numbers, which no one else can follow. The comments should stand on their own and refer to documentation that ships with the project.

The class Javadoc on the tracker tab test says its jobs come from "issue 4". It also sends readers to /work/devtools/notes/tracker.md to learn what the hidden "" keys cut out of coverage. That path is a machine-local file, and the issue number has no visible tracker behind it, so both references are dead ends for anyone cloning the project. The settings tab test has the same problem with its "issue 9" tag.

My plan is to drop the issue tags and point the hidden-keys remark at the README's Known limits section. The limitation stays documented where it can be found. I keep the rest of the wording, including that TrackerFragment is tab 0 of MainActivity and that its screens are reached through their own start helpers. Only the comments change, so no test behaviour differs. The README section probably needs to exist and carry what the notes file said, and I still need to check that.